The shared GUI test helper falls short for the new mod-loader tests. Its play helper throws as soon as a launch ends in "Launch failed". That stops tests from checking how the launcher reports a refused or broken loader install, such as a Forge build whose patched client fails its checksum. Reading the version ids out of the New Instance dialog is also only possible from inside the vanilla play test, and there it works by parsing toString output. Fabric and Quilt tests need the same thing.

Today `Gui.play` clears any old "See you soon!" or "Minecraft crashed" labels, starts the instance, and waits for an end label. If the end is "Launch failed", it throws an AssertionError with the console text. Tests that expect a launch to fail, like a Forge build that produces a broken client jar, therefore can't get at the console and assert on the message. On failure I'll dismiss the dialog instead, by pressing OK on "Launch failed", and return `console(frame)` as the success path does. The caller then decides whether the failure was expected. The cost is that a real failure no longer throws inside play. It has to show up through the caller's assertions on the output, which every test probably already makes. I'm updating the javadoc to say play waits for exit or for a failed launch.

The vanilla test has a private `versions` helper that pulls ids out of the JList model by running a regex over each element's toString. That breaks as soon as the record's toString changes, and the Fabric test needs the same helper. I'm moving it into Gui. It will cast each element to `VersionList.McVersion` and call `id()`. That means Gui needs new imports for JList, ListModel and VersionList. The vanilla test then drops its copy and the imports only that copy used, and picks up the helper through its static import of Gui.

The tests to pin this down are the Forge one, where play on a broken build returns output containing "produced a broken file" and no installed marker is written, and the Fabric one, which checks versions(d) across loader selections.